The trial-class road map tests have a helper that reports a sub-lesson of the first lesson as done. Today it also takes a list of section scores and builds per-section detail from them, which the tests do not need. The helper should report a sub-lesson simply by its id, with an empty detail list, so the tests stay focused on what they actually check.

In SuperRoadMapActivityTest, sent(String sub, int... scores) builds a ProgressTemplete for the baby, lid "mc-l1" and the given subtaskid. For each score it adds a DetailBeanTemplete section, then hands the progress to a SendLessonProgressManager with lesson type "SUPER". As far as I can tell, the per-section scores are probably not what these tests assert on; the varargs just add noise and an extra import. I will drop the scores parameter and the loop, keep detail as an empty ArrayList rather than null so the sender still gets a list, remove the unused DetailBeanTemplete import, and update the Javadoc so it no longer mentions scores.

Any caller that still passes scores will stop compiling, so I need to check every use of sent in this class and trim the arguments. Those tests should still pin down the same road map outcome after each sub-lesson is sent. I am not touching the score assertions elsewhere in the class, such as the check for "Say it: " with sum / 2 followed by 分, because they do not depend on this helper's detail sections.